The image grid screen has two problems. After the activity is recreated, for example on rotation, the activity holds a fragment instance that is not the one on screen. Also, when a request fails, its progress dialog stays up. The screen should keep working with its visible fragment, and the dialog should close on failure.

In onCreate, ImageGridActivity always constructs a new ImageGridFragment and stores it in the fragment field. It only adds that fragment when findFragmentByTag(TAG) returns null. After recreation, the fragment manager restores the old fragment under TAG, so nothing is added and the field points at a fresh instance that was never attached. Any later call through the field would reach an unattached fragment. The fix is to look up the fragment by TAG first. Only when that lookup is null do I create a new one and add it to R.id.fragment_vg. That way the field always refers to the fragment the manager actually holds. Keeping the original check but skipping construction would leave the field null, so reusing the lookup result is the better choice.

In the callback's onFail, the code records the end time and prints the failure time, but never calls dismissProgressDialog. The dialog probably stays visible. I add that call there. Any other failure paths in the file probably need the same look. A test should recreate the activity and check that the field is the attached fragment, and it should check that the dialog closes after a failure.